The list screens call the refresh layout and the list's divider setup through a mix of inconsistent method names: setRefreshing, startRefresh, finishLoading, stopRefresh, addDivider, addDecoration. In PanoActivity these calls need to match the API the refresh layout and recycler view actually offer, so the screen builds and refreshes like the others.

PanoActivity adds its divider with recyclerView.addDivider and drives the pull-to-refresh layout with setRefreshing(true) when the screen opens and setRefreshing(false) when the tip area is tapped. Other screens use their own names for the same actions: startRefresh, stopRefresh, finishLoading, addDecoration. These look like calls that drifted away from the real API. The consistent target across the related fragments is addItemDecoration for the divider, autoRefresh(boolean) to start a load, and refreshComplete to end one. I am keeping the boolean arguments exactly as they are. The meaning of the flag under autoRefresh still needs a look, because the tip-tap path passes false.

I'm not introducing a wrapper or an adapter that keeps the old names. That would only hide the drift. Renaming at each call site keeps PanoActivity in step with HousesFragment, MessageFragment and NotifyFragment. This class's refresh-complete paths probably sit outside the spots I'm touching, so I should check that any finishLoading or stopRefresh calls there are renamed too. A check should confirm that opening the screen starts a load, that tapping tip_content_ll reloads, and that dividers still draw at 1dp in colorDivider.